Every Robolectric test class repeats the same boilerplate: it creates a fresh AppRun in @Before and stops it in @After. Each class also carries its own copy of helpers such as waitFor and host. This is noisy, and it is easy to forget the teardown. Test setup and cleanup of the app harness should happen in one shared place, so each test class only declares the harness and uses it.

Right now PeopleTest keeps a private AppRun field. Its up method builds the AppRun, then calls signIn("1") and main(), and a separate down method calls app.stop(). StartTest, CoreTest, CommunityTest, MainScreenTest, MusicTest and LegacySectionsTest have the same pairing. MusicTest and LegacySectionsTest also each define their own waitFor, with different loop counts and pump intervals, and MusicTest has a private host(). I plan to make AppRun a JUnit rule that starts in before and stops in after. Then each class can declare `@Rule public final AppRun app = new AppRun()`. I am choosing this over an abstract base class because these classes already differ in what their @Before does. The shared waitFor and host will move onto AppRun as statics.

Ordering matters. The rule's before has to run before the class's own @Before. JUnit applies field rules around the @Before/@After methods, so PeopleTest can still sign in inside up. In LegacySectionsTest the static field reset and setExternalStorageState will now run after AppRun is built, not before it. That needs a check. A test should confirm that stop still runs when a test fails.